When the product lookup for the pay web or pay product detail fails, the error currently goes to the crash reporter as if it were a crash. These are fetch failures, not crashes. They should be reported through the fragment's repository-level fetch-failure reporting, so they are tracked where product fetch problems belong and stop cluttering crash reports.

In the mapper's two branches, case 0 (pay web detail) and the next case (pay product detail), a faulted products task is logged with Ln and then passed to garvoLixFragment.crashReporter.logException, with the tag "GarvoLixFragment" and a method label. I want to keep the Ln logging and the same arguments: the error, the tag, and the labels "getPayWebProductDetail" and "extractProductDetail". Only the sink changes, to garvoLixFragment.sphereRepository.reportFetchFailure. Keeping the labels unchanged means existing reports can still be grouped by them. The empty-or-first-product mapping stays as it is. A fault, a null list or an empty list still gives an empty result.

The fragment has to make sphereRepository reachable from this class, as crashReporter is now, and that method has to accept these arguments. I still need to check both. I also need to check whether crashReporter has any other users. A test should feed a faulted task into each case and check that reportFetchFailure receives the error with the right label, that crashReporter is no longer called, and that the result is still empty. It should also check that a successful task triggers no report.